Calling setAdapter on the swipe-menu list view more than once, for example when swapping adapters, leaves the earlier adapter still notifying the list. Old adapters stay referenced and keep triggering refreshes. Replacing the adapter should fully detach the previous one, so that memory is not leaked and no stray updates come through.

Today `setAdapter` wraps the caller's adapter in an anonymous `BaseAdapter`. In that wrapper's initializer it registers a fresh `DataSetObserver` on the caller's adapter, and that observer forwards `onChanged` and `onInvalidated` to the wrapper. Nothing ever unregisters it. After a second `setAdapter` call, the first adapter still holds an observer that points at a wrapper the list no longer uses. That old wrapper is kept alive, and every change to the old adapter still calls its notify methods.

I plan to store the last wrapped adapter and its observer in fields. On each `setAdapter` call, if both are set, I unregister the observer from the old adapter before the new wrapper is built. Then I register the new observer and record the new adapter. Passing a null adapter probably still fails in the wrapper's initializer as it does today, and I am not changing that. A test should set adapter A, then adapter B, and check that A no longer has the wrapper's observer registered.